Integer tokens parsed from PDF data lose precision in the number parser. Large whole numbers such as byte offsets or stream lengths above float precision come back off by a few when read as ints. Integer accessors must return the exact value written in the file.

Right now IntObject reads the digits before any decimal point into a float, adds any fraction, and stores the result in value. intValue, getIntValue and getValue all return (int) value. A float holds integers exactly only up to 2^24, so a token like 16777217 is accumulated and rounded, and the cast returns a neighbouring number. In a PDF that matters for xref offsets, /Length values and object numbers. Switching value to a double would only push the limit higher. The cleaner fix is to accumulate the integer part in its own int field, whole, and then seed the float from it for the fractional part. getFloatValue keeps reading value.

The sign handling has to mirror the float path: whole is negated along with value. Truncation stays as before. (int) of -3.7 was -3, and whole for that token is also -3. Likewise "12.5" yields 12 and "-0.5" yields 0. Digits beyond int range will now wrap in whole, and the float now seeds from that wrapped int, so I want to check whether such tokens occur in practice.

Tests should cover "16777217" giving 16777217 from intValue, a negative large integer, "12.5" giving 12, and "-0.5" giving 0. The float value should still be correct for a fractional token.